Deleting a comment crashes when the server's reply has no "ok" field, because reading the missing value throws a NullPointerException. A reply like that should be handled as a failed delete rather than taking down the comment thread screen.

In the delete callback, once the progress dialog is hidden, the code checks that jsonElement is non-null. It then calls getAsJsonObject().get("ok").getAsBoolean() right away. If the reply object has no "ok" key, get returns null and getAsBoolean throws. The existing comment already points at this. Only the success branch is visible to me: it removes this.request.comment from commentsNative.topLevelComments. A missing key should fall to whatever happens when the condition is false, just as an explicit false does.

The smallest fix is to add a has("ok") check to the same condition before reading the value, so the failure path stays the same. I also update the comment to say the reply is treated as a failure. A few edge cases are still open. If the value is present but not a boolean, or the body is not an object, it will probably still throw, and I'm leaving that alone. A test should cover three replies: one with ok true that removes the comment, one with ok false, and one with no "ok" key. The last two should leave topLevelComments unchanged and must not throw.